The description click listener still points at a description field name that the fragment's view binding no longer exposes. The fragment and the text watcher already use the new name, so this listener breaks the build. It needs to read the real description input again. Then clearing the text, the 1–50 character check and passing the description on to the next screen work the same as before.

In mode 0 the listener clears the editable text of `driver.binding.summary.input`. In the non-debounced branch it reads that same view's text and checks whether the length is greater than 0 and at most 50. It uses the result to pick the action button's background, and when enabled it copies the text into `descriptionInfo.description` before launching `RenroZoActivity` with the info as an extra. The problem is the view reference. The fragment's `setupTexts` and `DescriptionTextWatcher` now call the description field `summary.inputEditText`, so `summary.input` is a stale name. The included binding is probably exposed as `summary` (a generated binding now names that field `summary` instead of `root`).

I could rename the view back to `input`, but the other callers already use `inputEditText`. Matching them keeps every reference on one name. I'll change all three uses in this listener so that clearing, validating and storing all read the same field. The logic stays as it is. The other modes may still use old names and need a look.

A test should pin down four things:
- mode 0 empties the field
- 50 characters enables the button and launches the activity
- 51 characters gives the disabled background and launches nothing
- the stored description equals the field's text